The upload page's temp-file provider and the success toast helper have moved to the app's own types. The save-to-album callback still uses the old method names. It needs to build against them again while still writing the watermarked video to a temp file and showing the "已保存至相册" toast.

VideoSaveCallback remuxes the made video with a watermark into a temp file taken from upload.tempFileProvider. It then stores that path in upload.albumPath and, on the UI thread, shows a success toast through DialogStandardToast. PagerUpload's tempFileProvider is now typed as AppFileProvider rather than the old FileDirectory, so the createTempFile call no longer matches. On that provider I call generateFileByTimestamp with the same "video" and "" arguments instead. I should still check that it returns a File whose absolute path Vision.avRemux can write to. The toast factory is now named createWithOptions, the same name PublishResultCallback switches to.

I keep this a rename-only edit. The watermark text, the VIP and ad check, and the albumPath handling stay as they are. Nothing here needs new logic; a test would confirm the saved file still lands in the temp location and the toast still appears.